The menus that open the delete and ringtone confirmation dialogs each build the dialog's payload differently: addMusic, add, setMusic, or a separate DeleteData class. They cannot all build against one payload class. I want one payload type with one consistent way to put a single song into it.

In this dialog, two menu entries build a DeleteOperation with addMusic(music). The delete entry passes it to CommonDialog mode 1 on the parent fragment manager. The dlg_ringtone_2 entry passes it to mode 6 on the activity's support fragment manager. The other menus use add, setMusic or DeleteData().withMusic for the same thing. The consolidated DeleteOperation offers only withMusic for a single track, plus setMusicList and setMusicSet, and every setter returns this. So each caller has to move to withMusic.

I could keep addMusic, add and setMusic as aliases, but that keeps the confusion this work is meant to remove. withMusic also matches the name MusicMenuDialog already uses. On a freshly created operation, appending one song to the empty list gives the same single-song payload. That holds even where setMusic may once have meant "replace". The mode numbers and fragment managers here stay as they are. A test should check three things: a new operation built with withMusic holds exactly that song, its getMusicSet is null, and both entries still open the right CommonDialog mode with that payload.